Callers of the server API still force-cast a successful response's data to the concrete Result subtype before reading its value. When the client-address or unread-count responses come back as any other subtype, the app crashes with a ClassCastException. Successful results should be readable as typed data, without casts at each call site.

In AuthMethodViewModel, once the early return has filtered out non-success outcomes, the code casts createClientAddressResult.data to CreateClientAddressResponse.Result and passes its value to settingsManager.updateDeliveryAddress. The comment above the cast says outright that any other subtype throws. SmsVerificationViewModel, MenuPresenter and NotificationsActivityTest do the same downcast, for the create-address and unread-count calls. The cause is probably that the success payload is declared as the broad response type, so each caller has to narrow it on trust.

I could switch to a safe cast with `as?`, but then a wrong subtype would silently skip the address or badge update. I would rather the success data carry the Result type, so callers read .data.value directly. The non-Result cases then have to be handled where the response is turned into a NetworkResult, and that mapping still needs a look.

Every caller drops its cast and the now-unused response imports. The redundant ViewGroup.LayoutParams cast in addSystemWindowInsetToMargin can go in the same pass. Tests should pin down two things: a successful create-address call passes exactly the returned value to updateDeliveryAddress, and the unread count reads without any cast.